Recording a track with a pause in it and then uploading it has no test coverage. A pause probably splits the track into more than one line segment in the KML file that the upload queue writes. If the markup for a segment comes out wrong at the break, the track the user uploads is malformed, and nothing catches it. I want a test that records a short track paused part-way through, queues it for upload with a name and description, and checks that the KML written to the app's files directory contains a complete, correctly formed LineString opening.

The test class builds tracks through a private record(points) helper. It creates a track, inserts points with increasing latitude and sequential idNumbers, and finishes the track with a 60000 ms duration. Every point it makes is a plain moving point, so no existing test sends a track with a pause through the export path. Pausing is the case where the exporter has to close one line segment and open another. That makes it the likeliest place for broken or half-written LineString markup, so it is what I want to pin.

I overload record with record(points, paused), which marks the point at index paused with setPause(1). The existing record(points) delegates with -1, and since no index equals -1, current callers get the same tracks they get now. I chose an index over a separate builder because it is the smallest change and keeps every test on one code path. For the new test, five points with the pause at index 2 keeps points on both sides of the break.

Since finishTrack runs asynchronously, the test first uses the existing await helper until getDuration() reads 60000L. It then calls UploadQueue.getInstance().addOperation with type "track", a map holding a name and a description, and the track id as a string. It waits until a file ending in .kml appears in context.getFilesDir(), then reads the first one. The assertion checks that the text contains the whole opening sequence: LineString, extrude 1, tessellate 1, altitudeMode clampToGround, then coordinates. Matching one contiguous string means any missing, reordered or misnamed child element fails the test. Passing the text as the assertion message makes a failure show the whole file.

Edge cases to watch: if the files directory already holds a .kml from another test, taking element [0] could read the wrong file. This probably needs checking against how Robolectric isolates state between tests. The assertion only proves that at least one well-formed opening exists, not that both segments are well formed. If that turns out too weak, a follow-up could count the openings. No production code changes with this.